In the game screen, the counter that gates arrow release is called hitOnbullsEyes. It actually counts every finished shot, hit or miss, and once it equals the level's target3, releases are ignored. Likewise, setBoardForLevel2 picks the board's next position for every level, not just level 2: level 1 follows fixed checkpoint movement and the other levels get random targets. Both names mislead anyone tuning shot limits or board movement. I want these identifiers renamed so they say what the code does, with behaviour left exactly as it is.

The field hitOnbullsEyes is incremented in two places. One is the hit path inside the contact/timer handling, after the hit sound stops and the timer is cancelled. The other is the reset routine that runs after a shot, next to isarrowreset = true. The comment in touchUp already admits that the counter goes up after every finished shot, hit or miss, in both reset paths. The field is set back to zero in the constructor-style setup, the play-again branch, the lose handler, Reset_Game and hide. touchUp compares it with levelDefs[level-1].target3 and only passes the release on to handleActionUp when they differ. So this is a shot counter, and the name describes something narrower that it does not track.

setBoardForLevel2 has a similar problem. Its doc comment says it handles level 1 checkpoints: a horizontal move per shot at the first checkpoint, vertical moves at the third. It also says other levels draw random targets. The function is called right before updateValue is set to true, which re-arms the one-shot move in draw_board. Its real job is choosing where the board goes next, whatever the level.

I am doing a pure rename, not a restructure. I am not touching the checkpoint logic, the != comparison with target3, or the reset points. I could split the two increments into separate hit and miss counters, but nothing reads such a split today. The gate in touchUp depends on the combined count, so splitting it would only add risk. For the same reason I am leaving the doc comment on the board function alone; only its name changes. The touchUp comment gets a small edit so that it uses the new name and stops saying "finished shot" twice.

The field is package-private, not private. Other classes in the same package could probably reference it, so I need to search the project for hitOnbullsEyes before renaming. The method is private, so only its one caller inside this class has to change. I also need to check that the comment near the first increment, which explains checkpoint progression, still reads correctly. It talks about the score, not the counter, so it should be fine.

For edge cases, the behaviour must stay identical. The counter still resets at every point where it reset before, including the lose path, where it was written without spaces. The gate still uses inequality, so a counter that somehow jumps past target3 would still allow releases, just as it does now. A rename should not quietly change that. I also need to catch every occurrence, because a missed one would either fail to compile or, if some local variable shadows the name, silently split the state.

A test should check that, on any level, releases keep reaching handleActionUp until finishedShots equals that level's target3, counting both hits and misses. Releases should be ignored once it equals target3. The counter should be zero again after Reset_Game, after hide and after a loss. Finally, after each finished shot on level 1, setNextBoardPosition should produce the same checkpoint positions as before.